The follower position fragment in the copy-trading futures screen no longer matches the current shape of the shared position list adapter or of its lazy-load base fragment. As it stands it does not build. The page should again show the follower's positions with action buttons, a stop edit icon and a close button. Closing should confirm first when stop orders exist, and stop buttons should open the stop profit/loss screen.

Right now the fragment builds TradePositionsListAdapter with showTraderInfo, showPosition, isFollowerPositions, onPairAction, cancelStopConfirmHandler and followerTradeResultAction. It also overrides observable() to start the first positions load. The adapter probably now takes showActionButtons, showStopEditIcon and showCloseButton. Its callbacks are probably the lambdas onItemAction (entity plus one more argument), onStopAction (entity, info plus one more argument) and onPositionSelected. BaseLazyLoadFragment probably exposes loadLazily() as its hook in place of observable(). I still need to confirm both signatures before relying on them. I keep the existing helper objects, FollowerResultAction, FollowerPairAction and FollowerPageAction, and call them from inside the lambdas. Rewriting their logic inline would grow the change for no gain. Each constructor now seems to take an integer argument: 3, 2 and 1 respectively. I still need to check what those integers select so each call picks the right behaviour. I drop the explicit CancelStopConfirmHandler. The comment records that the confirmation before closing, when stop orders are present, is expected to come from the result action.

I ignore the extra lambda parameters, and onPositionSelected stays a no-op because this page has no selection behaviour. The close path keeps its guard: no request goes out when userId or symbol is null, and success now invokes FollowerPageAction inside a lambda. A test should pin down that the close confirmation appears only when stops exist. It should also show that the stop buttons open the stop profit/loss screen and that the first lazy load calls getPositions.